The Gson serializer is imported and called under the unclear name `i_2` in this rewards-redemption coroutine and in many other caching call sites. This makes the cache read and write code hard to read and to check. Every cached-response path should use the library's normal `Gson` name. Cache behaviour must stay exactly as it is.

In RedeemRewardsCoroutine, a successful result is written through CacheKeys.storeResult, and the constructed `i_2()` instance is passed as the serializer. The cached StatuscodeResp is also read back with `i_2().fromJson`, and only when prefs contains the language-aware key. The name `i_2` is unclear and says nothing to a reader. The same pattern runs through the other view models, jobs and PrefsHelper.getList. Some of those spell it out in full as `com.google.gson.i_2()`, and in one it also appears in a doc comment.

I'm swapping in `Gson` everywhere, both the import and each construction. Nothing else changes: the same keys, the same `"{}"` default, the same contains-guard. Where a file used the fully qualified name, I add an import. Where PrefsHelper's old import would be left unused, I drop it. I'll need to look over the files not covered here for any remaining `i_2` references. A test should confirm that a stored StatuscodeResp round-trips under its language key, and that a missing key still returns null.